The exercise page in other app variants calls the speaker using different method names and signatures: one for the end of the "3, 2, 1" countdown and one for a counted tick that takes a count interval. BaseSpeaker lacks those entry points, so those pages cannot use it. They should work without changing each call site.

BaseSpeaker already has onCountdownEnd(Context, ResultCallback). It also has onCountTick(Context, int, boolean, boolean tipSoundOn, boolean soundOn, CountCallback), which forwards to onRepCount. The other pages expect onCountDownEnd, with a capital D. They also expect an onCountTick overload that takes an int countInterval and a single soundOn flag. I will add both as thin adapters that delegate to the existing methods. That way the counting and speaking logic stays in one place, and speaker subclasses that override the existing methods are still the ones that run.

The new onCountTick overload passes soundOn for both tipSoundOn and soundOn, because the caller only supplies one flag. It ignores countInterval, because the comment says the speakers count every fourth tick anyway. I should check that this overload does not clash with the existing six-argument version during overload resolution. A test should confirm that each adapter reaches the same callbacks as its target, for example that onRepCount receives the same ticks and soundOn values.